The checkout journey test (J13) only partly exercises the app. It fetches a confirm-order payload straight from the shop API and hands a hand-built intent to ConfirmOrderActivity. It never goes through the good detail screen, where the user picks a spec and quantity, and it never goes through the cart at all. A real regression in either entry point would therefore go unnoticed. I want the journey to start from the good detail screen and from a merchant's cart, carry the order through the pay chooser, and confirm on the fake backend that the order saved, and the cart left behind, are correct.

Right now `boughtNowOrderStaysUnpaidWithoutAPayApp` logs in and adds an address through `ApiFactory.getUserAPI().addNewAddress`. It then calls `confirmOrderFromGoodDetail("order", ...)` itself for g3 with quantity 2 and an empty itemId, and builds a `GoodInfo` by hand. It wraps both into the extras that it assumes GoodDetailActivity would put, namely "GoodSureOrderbean", "goodinfo" and "path". So the test only covers ConfirmOrderActivity. If GoodDetailActivity puts different extras, drops the chosen item, or sends the wrong quantity, this test stays green.

The fix is to drive the real screens. For buy-now I open GoodDetailActivity with "goodid" g1 and wait until `content_rl` becomes visible. I tap the second child of `tagview` and check that `guige_tv` reads "11 pink", so I know a spec is selected. Then I tap `jia_iv` to bump the quantity, idle the main looper, tap `buy_ll`, and take the activity it starts. I hand that exact intent to ConfirmOrderActivity. The price becomes ¥218 instead of ¥136. On the server I assert that the first product's itemId is "g1b". That pins down that the selected spec really travels through to the saved order, which the old hand-built empty itemId never could. I drop the `requiredPayment` assertion; orderStatus 0 and the "支付失败" toast already show the order is unpaid. The total and address checks stay.

The agree-checkbox, submit, and popup-measuring sequence is needed in both tests, so I move it into a `submit` helper. It ticks `agree_cb`, sleeps 600ms, clicks `tv_confirm`, waits for the latest popup window, lays out its content, and returns that content view. Address setup becomes `addAddress(mobile)`, because each test logs in as a different user. The toast check for the unticked checkbox stays in the buy-now test, before `submit` is called. The sleeps are probably there because of a click throttle in the views; I keep them rather than guess at a different mechanism.

The second test covers the cart path. It adds three lines through `addToCar`: g3 ×1, g5 ×2 and g2 ×1. I then open CarActivity with merchantId "s1" and isAllCheck true, the way the cart tab's settle button does. I wait for `tv_car_total_price` to read "¥158.00", tap `tv_car_surepay`, and feed the started intent into ConfirmOrderActivity, which should show ¥158. After submitting, the latest order should be unpaid with totalPrice 158 and two products. The user's cart, read from `server.cart.lines` under `UserDao.getUserId()`, should hold exactly one line, for g2. That asserts two things. Only merchant s1's lines, g3 and g5, make it into the order. And those lines leave the cart while the other merchant's line stays. This assumes g2 belongs to a different merchant in the fake data, which I need to confirm in the seed catalogue.

Edge cases. The order is fetched as the last element of `server.orders.orders`, so each test starts a fresh backend through `Backend.start()`. The cart test only reaches the pay chooser and does not attempt payment, since the unpaid-payment path is already covered by the buy-now test. Cart removal must already have happened at order submit, because no payment occurs.

Other changes may be needed to support this. `CartRoutes` must expose `lines` keyed by user id, with a `Line` type carrying `productId`. The fake server's catalogue must have g1 with a "g1b" item labelled "11 pink", and s1 lines that add up to 158. Order submission on the server probably has to clear the ordered cart lines. I check each of these rather than assume them.